The publisher ranking reordering action is thinly documented. A reader cannot easily tell why both the abstract and the concrete ranking classes are accepted, or what the lookup of sibling rankings assumes about subclasses. Maintainers need these points spelled out in the class so that future changes to the ranking hierarchy do not break reordering unnoticed.

AbstractPublisherRankingReorderingAction reorders rankings by rank within their owner. RLC rankings live under a consolidator and FLC rankings under a consolidator attribute. getAcceptedClasses returns AbstractPublisherRanking together with RLCPublisherRanking and FLCPublisherRanking, so a selection of either concrete kind enables the action. getAllSubjects checks whether the ranking is an RLCPublisherRanking and otherwise casts to FLCPublisherRanking. None of this behaviour needs to change. What is missing is an explanation of these choices, so I am adding documentation only.

I am extending the class Javadoc with a second paragraph on the ownership rule. I am adding a short comment in getAcceptedClasses explaining why the concrete subclasses are listed next to the abstract type. In getAllSubjects I am noting that any non-RLC ranking goes down the FLC cast, so a third subclass would fail there with a ClassCastException. Whoever adds such a subclass will then know to extend this branch. The wording should match the comments going onto the sibling reordering and creation actions. Because no logic changes, there is no new behaviour for a test to pin down.